The How to Play window for boss battles reads the number of layers from the layer collection through a field that no longer matches how that collection exposes its element count. The layer card and the current-layer/level-range logic should keep working: one bullet row per layer, the extra notes only on the last layer, and correct level-range selection across all layers.

Right now `layoutBossBattleLayerCard` loops over `this.info.layers` using `layers.items` as the bound. It also uses `layers.items - 1` to decide which layer gets the extra time-attack and next-battle rows. The level-range code starts `maxLayers` from `layers.items` too. The layer collection is probably now a libGDX-style `Array`, and there `items` is the backing storage array, not a count. So these spots need to use `size` instead. With `size`, the loop covers exactly the real layers, the last-layer check compares against `size - 1`, and `maxLayers` equals the actual layer count. If the code reached for the backing array's length instead, it would count unused capacity slots and index past the real elements. I'm leaving `get(i)` and the rest of each loop body alone.

Edge cases: with zero layers, the card loop never runs and `maxLayers` is zero. Whatever follows still has to cope with no matching layer, and the comment says the null team level is unboxed in comparisons, which I'm not changing. Other files that read `info.layers` probably need the same switch; I still need to check them. A test should build info with two or three layers and check the row count, that only the last layer gets the two extra rows, and that `maxLayers` matches.